The registration screen binding refers to its strings, included layouts and view ids by raw integer values, not by resource name. Those numbers are only right for one particular build of the resource table. As soon as resources are added, removed or reordered anywhere in the app or its modules, the toolbar title, the newsletter and marketing checkbox texts, the toolbar and progress includes, and the view-to-slot map can point at the wrong resources or at nothing. The binding should keep pointing at the intended resources however the resource set changes.

Right now the registration binding hard-codes numbers everywhere it touches a resource. The newsletter and marketing checkbox descriptions both call getString with 2131952801 as the format string. The format argument for the newsletter comes from getStringResource(2131952473), and for marketing from getStringResource(2131952920). The toolbar text is getString(2131951892). The two includes are registered with 2131558432 for "app_toolbar" and 2131558792 for "progress_view". The static block fills sViewsWithIds with fifteen literal view ids mapped to slots 20 through 34. Nothing ties any of these numbers to a name, so the compiler cannot tell me when one of them stops meaning what it used to.

The root of the problem is that resource ids are assigned when resources are packaged. Adding one string or one view id anywhere, including in a library module, can shift the numbering. When that happens this binding quietly shows a different string, inflates the wrong include, or fails to find views and leaves slots null. That usually turns into a crash at the casts in the constructor. The same kind of literals sit in the reset-password, forgot-password, login and cart-item bindings, and the reset-password and forgot-password ones reuse the same values, for example 2131363313 and 2131558432. So this is one pattern to fix across several bindings, not one bad number.

My fix is to import com.velvevex.telvonia.R and replace each literal with the matching field. That means R.string.register_terms_text, register_newsletter_text, register_marketing_text and register_title, R.layout.app_toolbar and progress_view, and R.id entries such as scroll_container, password_strength and gender_group. I could instead look resources up by name at runtime with getIdentifier, but that is slower and moves a typo from a compile error to a runtime failure. I could also try to pin the numeric ids so they never move, but that puts a hidden constraint on every future resource change. Symbolic references fix the cause and let the build check every name.

A few details need care. The slot numbers have to stay exactly as they are. Each id must land on the same slot index, 20 to 34 here, because the constructor casts views by position, and a mix-up would fail at runtime. Both checkbox descriptions share the terms format string, so both calls must use register_terms_text and differ only in their argument. The cart-item binding lives in another module, so it needs com.velvevex.cart.R rather than the telvonia one. Library R fields may not be compile-time constants, but they are only used as ordinary arguments here, not as switch labels or annotation values, so that does not matter.

The same substitution goes into ResetPasswordBinding, ForgetPasswordBindingImpl, LoginBindingImpl and CartItemBinding. Each gets its own R import, and its include and view-id tables keep their existing slot numbers. Other bindings probably carry the same literal pattern and still need a look.

A test should inflate the registration layout against the real resources. It should check that the toolbar shows the register_title string, and that each checkbox description is the terms format filled with the newsletter or marketing text. It should check that both includes are bound, and that every view meant for slots 20 through 34 is present and of the type the constructor expects. Ideally it should run after a resource has been added, so it proves the binding no longer depends on the numbering.